The offer details screen no longer builds. In the code that fills the reward card for each offer type (promo code, donation, earning points, physical gift, good deal) and in the copy handling, the named arguments passed to the action, content and additional-card states no longer match the parameter names those types declare. Calls to the view model's redeem method and the promo text model fail the same way. Several neighbouring files fail for the same reason. I want everything compiling again, with every card state keeping the text, flags and click behaviour it has today.

Each setter here builds a title, content, action and extra-card state for a given `OfferRewardState`. It does this by calling constructors such as `ActionState.MainAction`, `ActionState.Copy`, `ActionState.Help`, `ActionState.Loading`, `ActionState.Gift`, `ContentState.Text`, `ContentState.Symbols`, `AdditionalCardsStates.Discount` and `ContentTextUI`, almost always with named arguments. The compiler rejects names such as `title`, `onClick`, `contentTextUI`, `symbolCode`, `description`, `partnerName`, `discountValue`, `partnerDescription` and `isCut`. As I read the declarations, the parameters are now called `text` and `action` on the action states, `text` on `ContentState.Text`, `value` and `subText` on `Symbols`, and `subtitle`, `value` and `description` on `Discount`. `vm.redeemOffers` probably takes `detailsId`, not `offerId`.

There are two ways to fix this. I could rename the declarations back, or I could update the call sites. The declarations are probably used by the rendering side and by other screens, so renaming them would spread the change further. Updating the call sites keeps the fix local. I also considered dropping the names and passing everything by position, which some calls already do, for example `ActionState.MainAction(collect, ...)` and the bare `ContentTextUI("123456", false, true, true)`. That is a poor fit for `ContentTextUI`, though, because it takes three booleans in a row. With names, a wrong value is visible at a glance. So I will keep named arguments and use the current names.

The risky part is mapping the three `ContentTextUI` flags. The old `isCut`, `isCopiable` and `isUnderLined` become `isGrey`, `withQuotations` and `isObscured`, one for one in the same order. Every value must stay where it was. Active should be false, true, false. Used should be true, true, false; its comment still describes the code as struck through with the copy button disabled. Ineligible should be false, true, true. The positional `"123456"` literals in the Default and loading branches already follow the declared order, so I will leave them alone. The `Discount` card is built once and stays visible in every state, so I only need to get its mapping right in one place.

The lambdas themselves should not change. The promo-code main action still calls `vm.redeemOffers` with the same offer id. The donation action still shows `DonationAction`. The earning-points Help action still opens the `InfoDialogue`. Both Copy variants still copy the code: the tertiary one does it through `copyAction`, and the secondary one inside `copyAction` does it directly. Only the keyword in front of each lambda changes.

Other code fails in the same way and needs the same treatment. `updateRewardCard` passes `rewardCard`, `imgId`, `buttonName`, `confirmationId`, `trip` and `partenerDiscount`, which probably no longer match the setter signatures. Its calls have to use `offerId`, `pointsValue`, `code`, `notRedeemableMsg`, `rewardName`, `rewardCode`, `tripUI` and `partnerDiscount`. The `RewardStateUI` constructor in `DetailsFragment` needs the `...State` names. `VUserDetails` should call `DD_Mmm_YYYY` as an extension on the date. In `RedeemOfferResult.getMessage`, `accordingToLocale` and `toMLString` move to receiver calls, and the crash tag becomes a literal. The offers adapter needs `OfferArg(id, position)`, `newInstance(result = ...)` and the `HigherPlanName`/`HigherPlanImage` property names. Other callers still need a look.

The first check is that the module compiles. After that, a test should build the reward state for each offer type and state and assert the results. The three `ContentTextUI` flags should match the Active, Used and Ineligible values above. `Symbols` should carry the reward code and the show-ID text. The discount card should carry the company name, the `-N%` value and the description. Triggering the Default main action should call `redeemOffers` with the offer's id.